LiveStudioUserPenaltyDtoList.parse, like the parse methods on the other model beans, depends on g.p.b.f_2 and its method n. The name is unclear, and it is hard to tell what library does the JSON mapping. The model layer should parse through the standard Gson API so the code is readable and maintainable.

Today parse builds a new f_2 on every call and passes the response string and LiveStudioUserPenaltyDtoList.class to its n method, which returns the typed bean. From the call shape it is probably a Gson-style fromJson(String, Class) under an unclear name. The same pattern repeats across many beans: UpdateBean, IpTopBean, SusPendBean, CurrentUserVO, BaseBean, SearchVO and others. I want every one of them to use the same library, so I am switching the import to com.google.gson.Gson and the call to new Gson().fromJson(res, LiveStudioUserPenaltyDtoList.class). The doc comment needs the same rename.

I am keeping the one-instance-per-call behaviour rather than introducing a shared Gson. The comments describe that behaviour, and changing it is a separate concern. Any other remaining f_2 uses still need a look, and the Gson dependency must be on the classpath. A test should parse a sample penalty payload, including null or empty input, and check that it gives the same result as before.